On Linux systems where the distribution packages Chromium and its matching ChromeDriver (for example Debian's chromium and chromium-driver), the plugin still insists on its own bundled ChromeDriver and the headless Chrome in the user's home directory, and may fall back to the system plugin folder. Users who install the distribution packages want those used automatically, so browser and driver versions stay in step through normal system updates and no separate download is needed.

Today, when the ChromeDriver binary is missing from the user plugin directory on a non-ARM system, the helper switches `pluginspath` to the system plugin directory and looks there. Later, in the x86 Linux branch, it sets `osChromiumDir` to `.chrome-headless` under the user's home and `osChromiumBinary` to `chrome-linux64/chrome` inside it. A system-wide chromedriver or chromium is never considered, so a Debian user with chromium and chromium-driver installed still depends on a self-managed headless Chrome and a bundled driver.

I want installed system binaries to win. In the x86 Linux branch, after the defaults are set, I check for `/usr/bin/chromedriver`. If it is there, I clear `chromeDriverSource` and point `osbinarypath` at it. I check `/usr/bin/chromium` separately, and if it is there I set `osChromiumDir` to `/usr/lib/chromium/` and `osChromiumBinary` to `/usr/bin/chromium`. The two checks are independent, so a system may supply only one of them. Whether a driver and browser mixed from different sources stay version-compatible probably needs a look. The fallback to the system plugin directory also has to be skipped when the system chromedriver exists, because a driver we will not use should not move `pluginspath`. I update the comment there to say so. Fixed paths are simpler than searching PATH and match how Debian installs these packages.

Tests should cover four cases. With both system files present, the driver, Chromium dir and binary resolve to the system paths. With only one present, only that one is overridden. With neither present, the current behaviour is unchanged. When a system chromedriver exists, `pluginspath` must not switch to the system plugin directory.